In the chat screen, the periodic check for new messages and the pull-to-refresh history load get in each other's way. Both fill the same temporary holder. A poll that fires during a history load can overwrite it, so messages are lost, duplicated or appended in the wrong place. The poll also reads the message list from a background timer thread while the main thread may be changing it. Separately, after a failed send the send button stays locked and does nothing until the screen is reopened. Polling and history loading should work independently, and a failed send should let the user try again.

Right now the TimerTask's run method executes on the Timer thread. It checks chatDetail.createTime, replaces tempDetail with a fresh ChatDetail and calls ChatHttpUtils.getNewMessage with it. tempDetail is also the holder a history load fills. setNewChatValues reads tempDetail and appends it to chatDetail through Utils.addChatDeatailAtTail. The result is two races. A poll can swap out tempDetail while a history request is filling or reading it. The timer thread also reads chatDetail.createTime, a list the main thread mutates when it adds history or new messages.

I will give the poll its own field, newDetail, and have setNewChatValues read that instead of tempDetail. Then the poll and the history load never share a holder. I will also stop doing the work on the timer thread. The task will only post a Runnable to handler, and that Runnable does the createTime check and starts the request on the main thread, where the lists are changed. I could lock chatDetail instead, but every other touch of it would need the same lock. Replacing the Timer with handler.postDelayed would change the scheduling more than I need to. Posting keeps the existing Timer cadence and moves the state access onto one thread. The "only poll once something is loaded" rule stays, now checked inside the posted Runnable. One edge remains: a poll that is already in flight when the next tick arrives still gets its newDetail replaced. That is the same overlap as before, minus the history clash. How getNewMessage delivers its result probably still needs a look, to confirm the callback reads the object it was handed rather than the field.

The send path sets isSending to true and clears it only for empty input or when setAddNewChatInfo runs. showAddMessageError only completes the refresh and shows the toast, so after a failure the button stays locked for good. I will reset isSending there and update the comment on btn_send to list that third place.

Tests should cover three things. A poll tick during a history load leaves the history result intact. New messages append once, at the tail. After a send fails, a second tap on the send button sends again.